The Baidu content list needs a row holder that can show three images when an item has them and a plain text row otherwise. The per-row click helpers, which open the app-permission page and handle dislike, still depend on the old owner type. They must work with the new row holder so every row wires its buttons the same way.

Today AppPermissionClickListener keeps a DislikeParent as its owner. On click it passes that owner and the item's app-permission URL to DislikeParent.openUrl. The list rows are moving to a holder hierarchy. BaseCpuViewHolder binds the title, source, permission link and dislike button, and ThreeImageViewHolder adds the images. CpuAdapter picks between the two by how many image URLs the item has. In bind, the holder builds the listeners with itself as owner, so the listener constructor has to accept a BaseCpuViewHolder. Bridging it back to a DislikeParent would only keep the old type alive.

I retype the owner field and constructor, and send the click to BaseCpuViewHolder.openUrl. That method skips empty URLs and launches through AdActivityLauncher with the holder's context. DislikeClickListener needs the same retyping. A test should pin down two things. A click with an empty permission URL does nothing, and a non-empty URL starts a view intent.